The promotion info screen gets its layout, view IDs and strings through the promotion module's indirection holders (PromotionLayouts, PromotionIds, PromotionStrings) and not straight from the app's generated R class. The sibling promotion and shopping-cart screens are moving to R directly, and this activity should match them so it stops depending on those wrapper holders. The screen must look and behave exactly as before: same layout, same title, same text fields, and the same member-tier label for type-E promotions. This is purely a change to how resources are referenced.

PromoteInfoActivity mixes two ways of referencing resources. It already imports com.torlanix.shop.s039996.R and uses R.id.toolbar for the toolbar. Everything else goes through the module holders: the content view is PromotionLayouts.promoteinfo_activity_layout, the action bar title is PromotionStrings.strings_promote_promote_activity_infp, the six text views come from PromotionIds, and the CRM member-level format string is PromotionStrings.strings_promote_crm_member. The wrappers add nothing here except an extra dependency. The same migration is being applied to PromoteDetailFragment, PromotionListFragment and ShoppingCartReachQtyPromoteRuleFragment, so I'll make this activity consistent with them.

The fix is to reference R.layout, R.id and R.string directly and drop the three holder imports, while keeping the resource names identical. Keeping the names means each lookup probably resolves to the same resource as before. I could rewrite the holders to forward to R, but that keeps the indirection alive, and the sibling files are removing it, not patching it. The imports for InfoDrawerHandler, PromotionTypes, DateFormatter and UiUtilsKt stay because they aren't resource holders.

No behaviour should change. Some oddities stay as they are, and I'm not touching them. The nested-bundle read assumes the bundle keyed by PromotionInfoArgumentProvider.RealArgument is present, and the type-E branch calls get(0) on the target tier list. The surrounding comments already document both preconditions, and changing either is out of scope for a resource-reference change. One thing I need to confirm is that every name I use exists as a generated R entry in this app package, including the spelling strings_promote_promote_activity_infp. If any of these resources is declared only in another module with a different package, the reference has to resolve through this app's merged R, or the build fails. If nothing else references the holder classes afterwards, they may be removable, but I'll check the remaining users across the project before touching them.

A test should open the activity with a valid nested bundle and promotion data. It should check that the layout inflates, that the title, exclude, time, rules and description views are found, and that the action bar shows the expected info title. For a type-E promotion with at least one target tier, it should check that the member-level view is visible and its text contains that tier's card name formatted through strings_promote_crm_member. A compile check across the module also catches any missing R entry.